The progress bar on the web view screen is never closed. Calling dismissProgressBar does nothing, so the loading indicator stays up after the page is ready and users are left looking at a spinner. Dismissing it should close the progress dialog every time.

Right now dismissProgressBar only acts when progressPending is false. The field starts as true, and the comment on it says this class never changes it. So the guarded block, which gets the ProgressDialogController from AppContext and closes it when it is not null, never runs. That is the whole bug: a dead condition, not a controller failure.

One fix would be to delete the check. Instead I'll set progressPending to false just before the check, inside the existing try, so the call always goes through. This keeps the field, the null check on the controller and the catch that stops exceptions reaching the caller. I also need to correct the field comment, which would otherwise describe behaviour that is no longer true. Other code that reads progressPending probably needs a look, since after the first dismiss it stays false. A test should show that dismissProgressBar asks the controller to close the dialog, and that it still returns cleanly when the controller is null or throws.